The share dialog code is hard to read because several parameters have meaningless names like `str`, `list`, `list2`, `shareDialogBase` and `context2`. This affects the `ShareDialog` constructor, its `onSelect` callback, and the `ShareDialogBuilder` constructor and `setTitle`. Anyone reading or changing the dialog has to work out from the bodies what each argument means. Please give these parameters descriptive names that match the fields they fill and the names already used in the null-check messages. Behaviour, public signatures by type, and log output must stay exactly the same.

Right now `ShareDialog`'s constructor takes `list`, `list2`, `shareDialogBase` and `str` and assigns them to `items`, `extraItems`, `shareView` and `dialogTitle`. It calls `Intrinsics.checkParameterIsNotNull(str, "dialogTitle")`, so the intended name is already there in the check message. In the same way, `onSelect(String str)` checks its argument under the label "action", logs it after "ShareDialog notifyAction " and pushes it into `shareActions`. The builder's constructor takes `context2` and `setTitle` takes `str`. The fields and the messages already say what each argument is. Only the parameter names hide it.

The fix is a pure rename. In the `ShareDialog` constructor I name the parameters after the fields they fill: `items`, `extraItems`, `shareView`, `dialogTitle`. That shadows the fields, so every assignment has to keep the explicit `this.` qualifier. The current code already writes `this.items = ...` and the rest, so nothing resolves differently. The same holds for the builder: `context` and `title` shadow `this.context` and `this.title`, and both assignments already use `this.`.

For `onSelect` I use `type`. I am keeping the check label as "action" and not renaming the label to match. The labels are runtime strings that may show up in exception messages, and the task is to leave observable behaviour untouched. I also leave the existing comment about subscribers missing early actions unchanged.

Java parameter names are not part of a method's signature, so callers and any implementors of `ShareListener` are probably unaffected. That is still worth a quick compile of the project to confirm. The casts to `List<ShareOperateItem>`, the `PublishSubject` setup and `createShareView()` keep the same order and meaning. There is no new behaviour for a test to pin down. Existing tests that build the dialog through `ShareDialogBuilder`, call `setTitle`, and check that an `onSelect` value reaches `shareActions` subscribers should pass unchanged.